The pre-dispatched order line items screen can crash when no item list is available, for example when nothing has been stored locally yet. This happens both when building the submit request and when checking which lines are already counted. With no list, the screen should treat it as having no lines and carry on instead of crashing.

Two loops in PreOrderLineItemsFragment call size() on a list without checking it first. One walks notReceivedItems to add only the lines flagged "1" as locally updated to the request. The other walks the list returned by getReceiptedProducts(getContext()) on PreDispatchedOrderProductsSharedPreference to decide which lines count as already counted. When either list is null, probably because nothing is stored in preferences yet, the size() call throws a NullPointerException and the screen crashes.

I'll add a null check to each loop condition, so a null list runs zero iterations. That keeps each fix in one place and leaves the loop bodies alone, which is simpler than an early return that might skip later code in those methods. I could make getReceiptedProducts return an empty list instead, but I'd still need to look at its other callers and at where notReceivedItems is assigned. For a null list, the request should have no item lines and the counted check should find none. Tests should cover a null list and an empty list in both places and confirm neither throws.